Two bugs in the driver messaging screen. When it is brought back to the front for a different mobile number, it still sends and loads messages for the old number. A kept list of predefined messages that is valid JSON but not the expected list of entries crashes the suggestions instead of just showing none.

In `onNewIntent` I read `nroMovil` from `getIntent()`. Without `setIntent`, that still returns the intent that first started the activity, so the new number in the incoming intent is ignored. Calling `setIntent(intent)` first is the smallest fix. It also makes any later `getIntent()` in the activity see the current extras. The test should reopen the screen with "15", send a message, and check that the central receives `_nroMovil` "15".

`convertirJsonEnArray` only catches `JsonSyntaxException`, so only unparseable text gives an empty list. Well-formed JSON of the wrong shape probably fails inside Gson's `getAs…` calls or on a missing `_mensaje`. Those throw other runtime exceptions such as IllegalStateException, UnsupportedOperationException or NullPointerException, and they escape. I could check `isJsonArray` and each member's type explicitly, but that is several branches for input we simply want to treat as empty. `JsonSyntaxException` is itself a RuntimeException, so catching RuntimeException covers both cases, and its import goes away. Because entries are appended as they are read, a bad entry partway through leaves the earlier ones in the list, and I will say so in the comment. The test stores a single object in "mensajesPredefinidos" and expects an adapter with zero items.